The default values produced by FixedValues still point at the old names for the library section enum and the surface effect enum. Those types are being renamed elsewhere, so this file has to follow the new names or it stops compiling. Behaviour must stay the same.

FixedValues hands out default values by switching on a numeric case. Two of those cases name enums that are being renamed elsewhere. Case 19 builds a state holder with StateFactory.create(LibrarySection.Playlists). Case 24 returns SurfaceEffect.Liquid. Once the types become LibraryMode and UiCapability, these references break. I only change the qualifier on each. The constants Playlists and Liquid keep their names, and every other case, including the IntStateHolder(0) default and the null case, stays as it is. I'm not adding shims or aliases for the old names, because a clean rename keeps a single source of truth.

I'm also adding an import of kotlin.Unit. Probably some case, or the class itself, needs it after the related changes, and I should confirm where it is used so I don't leave an import that does nothing. I still need to grep the whole project for any leftover uses of LibrarySection and SurfaceEffect. A test should check that case 19 gives back a state holding LibraryMode.Playlists and that case 24 returns UiCapability.Liquid.